Two adapters, MoviePosterAdapter and MyListAdapter, each inflate R.layout.content_item themselves when creating a PosterHolder. That duplicates knowledge of the holder's layout in two places. Layout choice should live with the holder so the adapters cannot drift apart.

Right now PosterHolder has a public constructor that takes an already inflated View. Both MoviePosterAdapter.onCreateViewHolder and MyListAdapter.onCreateViewHolder call LayoutInflater on the parent's context with R.layout.content_item, and pass that into the constructor. The holder's findViewById calls for content_poster and movieName only work with that one layout, yet each caller has to know and repeat it. I'll add a static create(ViewGroup parent) factory on PosterHolder that does the inflation, then make the constructor private so outside code can't hand it a mismatched view. I'm choosing that over a shared base adapter because MyListAdapter only reuses the holder, not the adapter logic.

MyListAdapter has to switch to MoviePosterAdapter.PosterHolder.create(parent), and it then no longer needs its LayoutInflater and R imports. The factory should stay package-visible, since both adapters sit in the Adapters package. Any other code that builds a PosterHolder directly still needs a check, because it would stop compiling once the constructor is private. A test should confirm that both adapters still produce holders whose poster and title views are found and not null.